The upload session view serializer is out of step with UploadSessionViewDto. The DTO's lazy per-element serializer array is now named $childSerializers, and its properties have new names: uploadId, taskId, state, totalBytes, policy, checksum, fileName, chunks, chunkSize, uploadedBytes and createdAt. The serializer still refers to the old array name and reads the old property names, so it no longer builds against the DTO. It needs to follow the DTO again, so that upload session views can be written and read as before, with the same twelve indices and the same element serializers.

Today the serializer takes every enum-like, nullable and list element serializer from UploadSessionViewDto.childSerializers. It forces each one with getValue at indices 2, 3, 5, 6 and 8. It does this in three places: childSerializers(), the decode loop in deserialize, and serialize. The other elements use the built-in StringSerializer and LongSerializer. In serialize, it writes indices 0 through 11 in order, reading dto.mediaId, dto.uploadSessionId, dto.uploadMode, dto.state, dto.stateRevision, dto.sourceRole, dto.audioType, dto.recordingEpoch, dto.objectSlots, dto.maxObjectBytes, dto.maxTotalBytes and dto.maxUnitCount.

The DTO now exposes the lazy array as $childSerializers, and its properties carry different names. The serializer therefore refers to names the class no longer has. The sibling serializers are being brought in line with their DTOs in the same way. MediaUploadStatusDto's array has moved to lazySerializers and its encoded fields to uploadId, fileName, sizeBytes, source and updatedAt. ResearchWsServerMessageDto also moves to $childSerializers. So this is one consistent realignment and not a format change.

My fix is narrow. Every reference to the lazy array becomes $childSerializers, in all three places, and the index positions stay the same. I could hoist the array into a local first, the way MediaViewDtoSerializer and MediaUploadStatusDtoSerializer do. That would be tidier, but it adds churn for no behavioural gain, so I keep the inline accesses. In serialize, the property reads become dto.uploadId, taskId, totalBytes, policy, checksum, fileName, chunks, chunkSize, uploadedBytes and createdAt. The index numbers, the encode method per index, and the element serializers are all left as they are.

The deserialize body keeps its local variable names, such as mediaId, uploadMode, audioType and maxUnitCount, and its bit mask. Those locals are only internal names. What matters is that the values reach the DTO's constructor in index order, and I should check that this still holds after the DTO changed. The type casts in the decode loop also need a look: SealedFileKind, TaskStatus, ScaleLevel, ResearchTaskType and List. They have to match the DTO's new property types, and the serialize side has to agree with them.

The main edge cases are nullability and type agreement per index. Index 6 goes through the nullable encode and decode paths, so checksum must be the nullable property, and an explicit null must still round-trip and set bit 64. Indices 4, 9, 10 and 11 use encodeLongElement, so totalBytes, chunkSize, uploadedBytes and createdAt must be longs. Indices 0, 1 and 7 use encodeStringElement, so uploadId, taskId and fileName must be strings. Index 2 needs a careful look. Its serializer is the SealedFileKind one, yet the property I pass there is state, which index 3 also writes with the TaskStatus serializer. I must confirm which property belongs at each of those two positions before relying on this, because a mismatch would only surface at runtime.

A test should serialize a fully populated UploadSessionViewDto and decode it back. It should assert that every field survives, with each index carrying the value its serializer expects, and index 2 and index 3 checked separately. A second case should use a null checksum, to pin the explicit-null behaviour at index 6. Feeding a payload with elements out of order should give the same object, which confirms that deserialize still matches by index and not by position in the input.